In the open-with sheet, tapping an app row does nothing. The tap should make that app the chosen one, clearing any earlier choice, so the row shows it is selected and the sheet's open buttons become usable for it.

Today a_2's onClick handles kind 8, which passes a sort or view button to its settings, kind 11, which toggles a tree row, and kind 19, which closes a dialog. Nothing handles a row of the open-with sheet. The picker view model now lists AppInfo rows and keeps the chosen app in its navigation LiveData, starting at null. The dialog observes navigation to enable its open buttons, so the tap handler has to set that value. I add kind 5, with g as the tapped AppInfo. The handler reads the current choice from app.viewModel.navigation. If one exists, it clears that app's selected flag and notifies property 147 so its row redraws. It then marks the tapped app, notifies 147 again and sets navigation to it.

When nothing is chosen yet, the clear step is skipped. If the same row is tapped twice, it is cleared and then set again, so it stays selected. The row binding probably needs to create this listener with kind 5 and should be checked. A test should pin down that exactly one app is selected after a tap and that navigation holds that app.